The click handlers on the deal-choice screen all name their clicked-item parameter `o`. That is a single letter that is easy to misread as a zero, and it says nothing about what it holds. These handlers already carry explanatory comments about how picking, filtering and suggestions behave, and the vague parameter name works against that. Please give this parameter a descriptive name in the deal, category-filter, seller-filter and suggestion handlers. Behaviour must stay exactly the same: same casts, same checks, same searches and logging.

Four private handlers in this activity take an `(int index, Object o)` pair: `onDealPicked`, `onCategoryFilterClicked`, `onSellerFilterClicked` and `onSuggestionClicked`. Each treats `o` as the tapped list element. In `onDealPicked` it is type-checked and cast to `DealEntry`. In the two filter handlers it is cast straight to `BeanSearch.SearchFilter`. In the suggestion handler it is checked against `String` and assigned to `currentKeyword`. The name `o` is the only poor part. It reads like a zero next to `index`, and it hides the fact that it is the clicked item. Nothing here is broken at runtime, so this is purely a readability change.

I'll rename the parameter to `item` in all four methods and update every use inside each body: the `instanceof` checks, the casts and the `currentKeyword` assignment. I considered more specific names such as `deal`, `filter` or `keyword`. But `filter` is already a local in the two filter handlers and `selected` is the local in `onDealPicked`, so per-method names would clash or read awkwardly. One generic name also keeps the four callbacks visibly parallel, which helps since they probably share one listener shape. I'll leave `index` as it is.

Because the parameters are method-local, callers are unaffected. They still pass two arguments positionally, probably through method references or lambdas, so nothing else in the project needs to change. I need to make sure no stray `o` is left in a body, or the code will not compile. There is no new behaviour to test. Any existing tests of deal picking, the category single-select, seller toggling and suggestion logging should pass unchanged, and a clean compile confirms the rename is complete.